The update dialog and version comparison code in CommonUtils is harder to read than it needs to be. The update-dialog method copies its context into a local named mContext, which looks like a member field but isn't. The version comparison uses single-letter names (a, b, x, y) that hide what is being compared. I want these names cleared up as part of a wider naming pass across the app, with no change in behaviour: the dialog opens the store the same way and versions compare the same way.

In the update-dialog method, the context parameter is copied into final Context mContext so the anonymous click listener can use it to start the market intent, falling back to the web store link on ActivityNotFoundException. The m prefix suggests a field, which misleads anyone reading the method. Anonymous classes can capture effectively final locals, so the listener can use context directly. That only compiles if the parameter is never reassigned in the method and the source level allows effectively-final capture. I'll check both before I drop the copy, and if either fails I'll mark the parameter final instead.

The version comparison splits both strings on dots and walks the longer array. Missing segments count as 0, and it returns -1 or 1 at the first difference. The names a, b, x and y don't say which side is which, so I'll call them firstParts, secondParts, firstPart and secondPart. The early return of 0 for an empty first or a null or empty second stays. So do the trim calls and the NumberFormatException handling. This is purely a rename.

This fits a broader naming pass. The other changes are FragRewardList's getList becoming listCall, number becoming numberOfPeople in the booking listener, button becoming buttonText in RewardListAdapter's setTexts, and rESULT becoming result in JsonArrayResponse, where the SerializedName keeps the JSON key. Callers and overrides have to change together. Tests should pin the comparison: "1.2" against "1.2.0" gives 0, "1.10" against "1.9" gives 1, and a null or empty second argument gives 0.